The onboarding carousel adapter depends on helper packages that do not match the rest of the project. Its imports point at a bare `databinding` package for the three onboarding page bindings, a `collections.ListUtils` helper, and an `app.util.Intrinsics` class whose null-check methods are named only `f` and `e`. Those names are unclear, and they probably do not resolve against the app's generated view bindings or the Kotlin runtime. The adapter should compile against the real binding classes and the standard Kotlin helpers, with readable null-check calls. It should keep exactly the same carousel behaviour.

The adapter keeps a list of three view types, 0, 1 and 2, which it builds in its constructor with `ListUtils.listOf`. In `onCreateViewHolder` it inflates `OnboardingPage1Binding`, `OnboardingPage2Binding` or `OnboardingPage3Binding`, depending on the view type, and wraps the binding in the matching view holder. Every entry point guards its arguments. `holder` and `parent` go through `Intrinsics.f`, and each inflated binding goes through `Intrinsics.e` together with a description string. The problem is not the logic. The problem is what these names refer to. The binding classes come from a top-level `databinding` package, and the helpers come from `collections` and `app.util`. Those packages probably do not match where the project's generated bindings and the Kotlin stdlib actually live.

The fix is to point each import at its real home. The bindings come from `com.velrelin.carlo.databinding`, the list comes from `kotlin.collections.CollectionsKt.listOf`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. Once that is done, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Going by how they are used, that is the role each one plays: `f` guards incoming parameters and `e` guards the result of an expression. I could instead keep a local `app.util.Intrinsics` shim and just rename its methods. That would leave a second, parallel copy of runtime helpers in the app. The sibling adapters and parsers are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so following them keeps everything consistent.

I keep the messages passed to the expression checks byte-for-byte, including the `\u2026` ellipsis and the embedded newlines. They are only diagnostic text, and rewriting them gains nothing. The branch structure stays as it is. Type 0 gives page 1, type 1 gives page 2, and both the `viewType != 2` branch and the final `else` inflate page 3. That makes the last two branches identical. I notice it, but it has no effect on behaviour, so tidying it up is out of scope here. The same applies to the early return in `onBindViewHolder` for `OnboardingPage1ViewHolder`.

Elsewhere, the view holder classes take these binding types in their constructors. If they import from the old `databinding` package, they need the same retargeting, otherwise the types will not line up. I need to check them. `ListUtils`, the short `databinding` package and `app.util.Intrinsics` may have other users. Once those are migrated, the old classes can probably be deleted, but I want to search for references before removing anything. I also need to confirm that the Kotlin stdlib is on the compile classpath, because this Java file now calls into `kotlin.jvm.internal` directly.

A test should pin down that `getItemViewType` and `onCreateViewHolder` still produce a page 1 holder for type 0, a page 2 holder for type 1, and a page 3 holder for type 2 and for any other value. It should also confirm that passing a null `parent` or `holder` still throws from the parameter check, so the guards have not been lost while moving to the standard helpers.